The image display helper uses names that don't say what they mean. The 100x100 thumbnail suffix is called "urlSuffix", while its neighbours are named by size (sizeSmall, sizeSquare, sizeWide). The method that loads the 480x270 image is named after the library it uses, not the size it loads. The second Volley loader is called "secondary" though it is the cache loader. The image listeners are called "container". I want every name to say what it is, callers and the share code updated to match, and no change in what is loaded or shown.

Today ImageDisplayer holds a set of size suffixes. sizeSmall is private and set to "!480x270". sizeSquare and sizeWide are public. The 100x100 suffix is public too, but it is called urlSuffix. That name hides its meaning at every place it is used. displayAvatar and displayWithCache append it. So do the share code paths in ShareHelper.downloadImage, WxWebpageShareTask, WeiboWebpageShareThread and WeiboMultiShareThread, which fetch a picture and scale it to 100x100. A reader of those files can't tell that the suffix picks a thumbnail size. I'll rename it sizeThumbnail so it sits in line with the other size constants. It stays public because the share classes need it.

The same problem shows up in three other names. displayVolley only hands off to displayWithSuffix with sizeSmall. Its name tells a caller how it works, not what it shows. HomeAdapter picks it for the big picture in a list row, and displaySmall states that choice. The field secondaryVolleyLoader is filled from SkiApplication.getCacheImageLoader(), so cacheVolleyLoader says where it comes from. The local ImageListener in displayWithCache and displayWithSuffix is called container. It is a listener, not a Volley ImageContainer, so I'll rename it listener.

I could keep the old public names as deprecated aliases. Every caller is in this project, though, so an alias would only leave two names for one thing. I'll update the callers directly. Before I settle on that, I still need to search the whole project for urlSuffix and displayVolley. The five callers I know of are probably all of them, but the search should confirm it. That includes any string-based lookups, which the compiler won't catch.

None of the values change. "!100x100" and "!480x270" stay as they are, so request URLs and cache keys stay as they are. Entries already cached under those keys still match. The branch for a null or empty URL stays as it is: the view gets defaultRes and no request goes out. displayWithCache still sets its memory entry to null and removes the URL from the request queue's cache before loading through volleyLoader. displayAvatar still drops the whole memory cache once it holds more than 25 keys. I'm not touching any of that. The name displayWithCache is arguably unclear too, since it evicts entries and uses the non-cache loader. That can be a separate change.

Since this is a rename, the build is the main check. A leftover reference to urlSuffix or displayVolley won't compile. A test should also pin the behaviour that must not move. sizeThumbnail still equals "!100x100". displaySmall requests the URL plus "!480x270" through the cache loader. An empty or null URL in displaySmall or displayWithCache sets defaultRes and issues no request. The share download paths should still request the URL plus the thumbnail suffix.